The custom date-time formatter can print a CustomDateTime or epoch millis, but it cannot print the Joda DateTime values that the timekeeping and order models hold. Callers have to convert by hand each time. The formatter should accept those Joda values directly and format them the same way.

Right now CustomDateTimeFormatter offers print(millis: Long), which wraps the value with CustomDateTime.fromMillis and hands it to the CustomDateTime overload. The timekeeping and order models probably carry org.joda.time.DateTime, so every caller has to pull out .millis before formatting. That is repetitive and easy to get inconsistent. I'll add a print overload that takes a Joda DateTime and delegates to print(dateTime.millis). All formatting then still goes through the one millis-to-CustomDateTime path, and I don't duplicate any of the java.time handling. I'm not converting Joda to java.time in this class, because the millis route already exists and keeps behaviour identical.

One consequence is that the DateTime's own zone is dropped and only the instant survives. Output therefore depends on whatever zone CustomDateTime.fromMillis applies, which still needs a look. This needs only the Joda import. A test should check that printing a DateTime gives the same string as printing its millis, including for a DateTime created in a non-default zone.